Chat tests each repeat the same setup: opening Alice's chat with Bob, and pulling the app's send request off the started-service queue to hand it to the running service. The copies drift and clutter the tests. A growing set of chat tests is coming, and they need these steps shared so each test reads as user actions. The chat test also needs to stop depending on a send request already being queued when it looks.

Right now ChatTest builds MessageActivity through Robolectric with newIntentByContactId(chat.main, 1002) and sets it up directly. After the send button is clicked, it calls getNextStartedService on the application shadow in a loop until it finds an intent with the action "sendMessageAction", then starts the service with it. ChatMenuTest has its own copy of both steps. If the intent has not been queued yet, the loop ends with null, and null is passed to withIntent. I am moving both steps into OnlineChat, which already holds main and service. There they become openChatWithBob and deliverSendRequest. deliverSendRequest runs the skip-until-match loop inside waitFor, so it keeps polling until a matching intent shows up instead of starting the service with whatever it got.

Putting this in the fixture, not in a shared base test class, fits how the tests already use chat.aliceOnline().bobOnline(). ChatTest then no longer needs the shadowOf, Intent, Robolectric and RuntimeEnvironment imports. ChatMenuTest's failed-resend test has to switch to chat.deliverSendRequest() in the same way. What the test pins down stays the same: "Hi Bob" typed and sent from the chat screen ends up in Bob's received list.